On the Pengaduan (complaint) form, a kolektor can fill in the disruption date, time and note and press Kirim without choosing a customer. The form should refuse that with the message "Pelanggan belum dipilih" and create no complaint, because a complaint with no customer cannot be handled.

Opening the Pengaduan tile, picking the disruption date and time, typing a note in fieldCatatan and pressing btnKirim should not be enough to submit when no pelanggan is chosen. I am not sure yet whether the current validation checks the customer at all. It needs a look. If it doesn't, the form probably goes on to insert a permintaan with jenis_spk_id 6 and no pelanggan. The check belongs on the form before any request is sent. It should show "Pelanggan belum dipilih" in a dialog with an OK button, the same way the form reports its other missing fields.

The test counts the permintaan rows with jenis_spk_id 6 before submitting. It fills every other field so that the only reason to refuse is the missing customer. It then waits for the message, dismisses it with OK, and asserts the count has not changed. That pins both the message and the absence of a stored complaint.